The view binding classes for our dialogs and cards look up child views through a project-local helper in the `bindings` package. They should use the AndroidX view binding library's own child-lookup instead. That removes a custom dependency from these classes and keeps them consistent with the `ViewBinding` interface they already implement. Lookup order, the missing-view error and the casts must stay as they are.

Right now DialogRemovePaypalAccountBinding, like its sibling binding classes, calls ViewLookup.findChildViewById(id, rootView) for btnGoBack, btnRemoveAccount and message. It sets id before each lookup and breaks out of the missingId block on null, so the error after the block reports the id that was missing. The class already implements androidx.viewbinding.ViewBinding. The lookup can therefore come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The arguments swap places. The root is a View and the id an int, so I have to watch the order; a mix-up would probably not compile, but I will check each call anyway. Leaving the control flow and the casts untouched keeps the behaviour identical: the same id is reported on a miss, and a type mismatch still throws ClassCastException.

The import of bindings.ViewLookup goes away, and the ViewBinding and ViewBindings imports sit together. The same rewrite applies to the other dialog and item bindings, such as the bank account, resend email, referral CTA and offer card ones. Once every caller is migrated, ViewLookup may become unused, but that still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the views fails and names that view's id.